Several fragments assign a value to a local variable that is used only once, on the very next line, and never again. This adds clutter without making the code clearer. The cleanup should inline those single-use locals so the code reads more directly, with no change in behaviour.

In MingCiJieShiFragment, both onChildCreateView and onResume cast getSerializableExtra("mingcijieshi") to String. Each stores the result in a local, mCJS, and passes it straight to initView. The local does not explain anything. The same pattern shows up across sibling fragments: a formatted time, a substring-built date and an optString result are each held in a temporary only to be passed to setText. I plan to pass the expression directly instead. Evaluation order stays the same, so the cast still happens at the same point.

I will not pull the repeated extraction into a helper or a field. The two call sites are small, and this is meant as a minimal cleanup. The ClassCastException risk noted in the comment stays exactly as it is. No test should need to change, but an existing one should confirm that initView still receives the extra's text on create and on resume.